On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts such as "5823,50" instead of "5823.50". These strings are probably parsed back as numbers later and may then fail or come out wrong. The amounts should always use a period, whatever the device locale.

In the calculate button's onClick, the screen builds a DecimalFormat from the pattern "0.00" with no symbols given. That means it takes its decimal separator from the device's default locale. In a locale such as German or French, the formatted amounts carry a comma. The surrounding code probably feeds these strings back into Double.parseDouble or hands them to the next screen, and a comma there would break parsing or the displayed totals. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) as the second argument, which pins the period. I could change the app's locale or swap in String.format, but String.format also depends on the locale, and keeping DecimalFormat preserves the existing two-decimal pattern and its rounding behaviour.

The same unpinned pattern sits in many Gsp screens and in DataBaseHelperNew, so each needs the same change and the imports of DecimalFormatSymbols and Locale. Some of them may still need a check. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a value like 5823.5 and expect "5823.50".